The class in the codec package named SolutionFormatter doesn't only format solutions. It writes any puzzle (givens, captured grids, solved grids) in the text form PuzzleDecoder reads. The name misleads readers, so it should be renamed to mirror the decoder, and every caller updated.

In ImportPuzzleActivity, the dialog factory puts the imported puzzle under "solution" by calling SolutionFormatter.format(puzzle). The class's own doc says it writes the "cells", "cells|areas" or "cells|areas|extra" form that PuzzleDecoder reads. Callers pass it all kinds of puzzles: CaptureFragment for recognized puzzles, Puzzle2 for givens, AppNavigator for entering a custom puzzle. Calling it a solution formatter makes people wonder if it handles partial grids. The code already pairs it with PuzzleDecoder, so PuzzleEncoder is the obvious name, and I prefer a plain rename over adding a second class or alias.

The rename touches every importer: this activity, the export thread, CaptureFragment, SolveStatus, AppNavigator, PuzzleRecord (including encodeValues), Puzzle2, the decoder's doc comment, and both tests. Output stays byte-identical, and the bundle keys like "solution" stay as they are. The existing round-trip test in PuzzleDecoderTest and the solver test cover that once they point at the new name.